The view-model scope provider does not compile: it refers to `ViewModelOwner.companion` and a `create` method, and neither matches what Koin's `ViewModelOwner` companion offers. It should obtain its owner through the library's real companion API, as the other owner providers do, so the module builds again.

Today `invoke()` reads `ViewModelOwner.companion` and calls `create` with the callbacks cast to `ViewModelStoreOwner`. It passes the callbacks as a `SavedStateRegistryOwner` when they implement that interface, and null otherwise. As far as I can tell, Koin exposes the companion as `ViewModelOwner.Companion`, and its factory taking a store owner plus an optional state registry owner is `from`. So both references fail to resolve. The sibling providers need the same treatment, because they use names that are unclear to me (`c`, `a`, and `b` for `invoke`). The `ConstructorMarker` import and the `MultipartBody` builder calls elsewhere probably need the same kind of fix.

I keep the call going through the companion rather than building a `ViewModelOwner` directly, so that every provider stays consistent. The arguments stay exactly as they are.

A test should pin down three cases. A component implementing both interfaces yields an owner that carries the same component as its state registry. A store-only component gets null. A component that is not a `ViewModelStoreOwner` still throws `ClassCastException`.